TorvofenSelesTable and HotelPackStore each repeat the same holder logic: a nullable map keyed by string, read through items and set by a setter. The two copies can drift apart. I want the behaviour kept in one place and every existing accessor and setter name to keep working.

Today TorvofenSelesTable has a private nullable table. Two getters return it: torvofenSelesInfo and items. setTicketSelesInfo replaces it. HotelPackStore has the same structure for HotelPackSelesInfoItem, keyed by "fromCode-toCode". My plan is an open generic base class that holds the private map. It exposes a public items getter and a protected put, and both objects extend it. I'm keeping the named getters and setters as thin delegates so callers don't change. I'm choosing a class over an interface because an interface can't hold the state. Making put protected means outside code still can't write the map except through the named setters.

The null-until-loaded meaning moves into the base class's doc comment, so the subclass comments can drop it. Passing null should still clear the table. A test should set a map through each setter and check it comes back from both items and the named getter. It should then set null and check both return null. It should also check the two objects don't share state.